Across the app, view lookups through findViewById still carry explicit casts such as (TextView), which are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In UserInfoAdapter's getView, a fresh row is inflated from item_userinfo_data each time. tv_gender, birthdayTV and tv_level are then fetched with findViewById and each is cast to TextView. Since findViewById is generic and returns whatever type the assignment target declares, those casts add nothing. I remove them and keep the local types as TextView. The inferred type is then still TextView, so the runtime check at the assignment stays the same. The convertView-not-reused pattern and the gender mapping are a separate matter, and I leave them alone here.

The same redundant cast shows up in dialogs, view holders, activities and the toast helper, so I sweep them together, including the this.findViewById and itemView.findViewById forms. Any remaining call site whose result is not assigned to a typed variable, for example a chained call, may still need an explicit type and is worth a look. There is no new behaviour to test. The build compiling, together with the existing screens inflating and binding as before, is the check.